Our Robolectric tests each carry their own copy of two helpers. One waits for background work such as uploads, saves and Rx threads to finish. The other taps past YGUtils.isFastClick's five-second guard. Some copies sleep for real seconds, some reset a private field by reflection, and one wait loop gives up without failing. I want every suite, including the Mine tab tests, to share one wait helper and one click-after-pause helper from the common test base. Then a timed-out wait always fails the test, and the suites stop drifting apart.

MineTabTest waits for async results through MineSteps.await: the avatar upload changing the stored head image URL, Glide showing the head and business-card images, and the QR save toast. The other suites use other loops. Screens.waitFor polls 500 times at 20 ms and just returns when it runs out. MerchantPublishTest has a private waitFor that polls 1000 times at 10 ms and asserts at the end. MineSteps.await is probably a third variant. Having three slightly different loops means a hung upload can fail in one suite and pass silently in another.

I'm putting one static waitFor(Callable<Boolean>) on AppTestSupport. It settles between polls and asserts the condition at the end. MineTabTest extends AppTestSupport, so its calls become plain waitFor with no import. The conditions are already boolean lambdas, and the enclosing test methods need to declare Exception, which I should confirm. Whether MineSteps.await still has other callers after this still needs a look before I remove it.

In the same pass, the five-second fast-click workarounds become a shared clickAfterPause. Those are HomeTest's reflection and Thread.sleep(5100), OfflinePayTest's sleep(5001), and MerchantPublishTest's afterPause. I'm also adding an @After that idles the main looper, so clicks a test posted last (ButterKnife re-enabling) don't leak into the next test. For MineTabTest, the tests should still fail when the upload URL never appears, no image is shown, or the save toast never starts with 保存成功：. The shared assert now guarantees that.